The indicators screen source does not read as normal Java against the libraries it uses. The Rx search pipeline, the image loading and the text-change binding all go through short names such as `rx.b_2`, `s.a(...)` and `com.b.a.b.c.a(...)`, whose meaning is unclear. A few calls also point at a keyboard helper, a service enum and a dealer-dialog listener setter that do not fit the rest of the app. The screen should build against the real library and project APIs with the same behaviour: debounced search, color filtering, icon loading, the service request and dealer calling. That way it can be maintained and reviewed like its neighbours.

This activity works but cannot be reasoned about. The search field is wired through a chain of one-letter operators on a field typed `rx.b_2<CharSequence>`. The icons load through `s.a(context).a(uri).d().a(padding, padding).a(image)`. From the lambdas and the schedulers passed in, I can tell what the chain means. It drops the first emission and waits 100 ms after the last keystroke. On the main thread it lowercases and trims the text, then skips repeats. It runs `searchIndicators` and `filterByColor` on the computation scheduler, skips repeated results, and hands them to `showResults` on the main thread. I want the source to say exactly that.

So I'll express each step with the public RxJava 1 and RxBinding names. The field becomes an `rx.Observable<CharSequence>` built from `RxTextView.textChanges(searchEdit)`. The chain becomes `skip(1)`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `distinctUntilChanged`, `observeOn(Schedulers.computation())`, two `map`s, `distinctUntilChanged`, `subscribeOn`/`observeOn` on the main thread, and finally `subscribe`. Keeping the same order and schedulers matters more than tidying it. The `skip(1)` is what stops the initial empty text from triggering a search. The second `distinctUntilChanged` is what stops identical result lists from re-rendering. The three Picasso call sites become `Picasso.with(...).load(...).centerInside().resize(padding, padding).into(...)`, keeping the 60 dp square.

Other spots need project-level fixes rather than renames. The keyboard show/hide in the search toggle should go through the delayed helpers in `DealerUtils` that the rest of the app uses. Focus is requested on a view that was just made visible, so an immediate show is probably unreliable. The service button passes `ServiceActivity.ServiceState.SO.getId()`. The enum that actually carries the service types is `ServiceCategory`, so I'll use that. I still need to confirm that `ServiceRegistrationActivity` reads the same id from the "state" extra. In the dealer picker, `setCityClearListener` is given a full `DealerSelectListener` whose `onDealerSelected` places the call. The general `setListener` is the one that should receive it, and I should verify that `DealerSelectDialog` routes both city and dealer picks through it.

I considered keeping the short names and adding comments. That leaves the file unbuildable against the real artifacts and invites mistakes whenever someone edits the chain. The same renaming is needed across the neighbouring classes anyway. `DealerInfoFragment` needs its lifecycle overrides and map types. `DealerQaRepository` and `DealerRepository` need their observable fields and operator chains. Doing the whole set at once keeps the shared types consistent, since a mix of `rx.b_2` and `rx.Observable` across files would not compile. The imports change too: `rx.Observable`, `AndroidSchedulers`, `RxTextView`, `Picasso` and `DealerUtils` come in, and the old keyboard import and the short Picasso import go.

There are edge cases to keep intact. Building the pipeline only when `searchSubscription` is null still prevents a second listener on the same field. The debounce is time-based, so fast typing must yield one search for the final text. A query that normalizes to the same string after trimming and lowercasing must not search again. The color filter must still apply on top of every search result.

A test should pin down the search behaviour. The initial emission produces no results call. Typing several characters within 100 ms produces one `showResults` with results filtered by `colorFilter`. Retyping the same query with different case or whitespace produces nothing new. I'd also check that the service button's intent carries the `SO` id under "state" along with the "init_appeal" text. Picking a dealer from the picker should open that dealer's phone list.